The extra key "PLAYER_DEMO_YOUTUBE_ID" that passes a video id to the YouTube player activity is typed as a raw literal in every place that reads it. Tab ids and API status strings are repeated the same way. A typo in any copy fails silently. I want these values defined once and shared.

Right now AtYoutubePlay reads the video id with extras.getString("PLAYER_DEMO_YOUTUBE_ID"), and YoutubeViewList repeats the same literal. The sending side probably builds the intent with yet another copy. If one copy drifts, getString quietly returns null and the player gets no id. Other screens have the same pattern: AtMain and the fragments use "TAB_1" through "TAB_5", and FragHome and FragCate compare against "success". I'm moving the extra key into the existing com.norlevo.constants.Constants class, since that class already holds shared values and many of these files already import it. This activity only needs the new import and a reference to the field.

The field's value has to stay exactly "PLAYER_DEMO_YOUTUBE_ID". Any caller I miss would keep working while the strings still match. I still need to find where the intent is built and switch it to the constant as well. A test should confirm that an intent carrying the key still delivers the id to idYoutube, and that a missing extras bundle still leaves idYoutube untouched.